In the housekeeper screen, the list and tab setup uses opaque single-letter calls. Each RecyclerView's item animator gets `d(0)`, and each TabLayout tab gets `a(tabTitles[i])`. Nobody reading the code can tell what these do. They probably also don't line up with the support library's documented API, so the screen is hard to maintain and may not build cleanly. The screen should use the library's real, readable methods for turning off change animations on the lists and for labelling the tabs, and it should behave exactly as it does today. Sibling screens with the same pattern need the same cleanup.

The activity builds four RecyclerViews: two data lists backed by `DataListAdapter`, one worker-flow list, and the menu list. Each gets a `LinearLayoutManager`. Each then calls `getItemAnimator().d(0)` before the adapter is attached. It also fills two TabLayouts, `mTabs` and `mTabs2`, with two tabs each using `newTab().a(tabTitles[i])`, and wires both to the same `mViewpager`. From context, `d(0)` zeroes the change-animation duration so rebinding a row doesn't flicker. The `a(...)` call sets the tab label. The names themselves say neither.

I'll replace them with `setChangeDuration(0)` on the item animator and `setText(...)` on the new tab. `setText` returns the `Tab`, so it still chains straight into `addTab`. Passing 0 keeps the current intent of having no change animation. I'm not switching to something like `setItemAnimator(null)`. That would also drop add, remove and move animations and change behaviour, while the goal here is only readability with identical output. Like the current code, this still dereferences `getItemAnimator()` without a null check. That is fine while the default animator is in place.

The same pattern shows up elsewhere: `GrabDetailsActivity`, `WorkerHomeActivity`, `AddBonusActivity` and `SupAddBonusActivity`. `GrabDetailsActivity` and `WorkerHomeActivity` also need `@af` changed to `@NonNull`, and `WorkerHomeActivity` needs `ViewPager.f` changed to `ViewPager.OnPageChangeListener`. Other terse calls, such as the refresh-layout `a`, `b` and `g` calls in those files, still need a look separately. A check should confirm that both tab bars show the two titles in `tabTitles` order and stay in sync with the pager. It should also confirm that updating a row in each list produces no change animation.